The camera preview, app bar, coordinator layout, toolbar menu, template error printing and swipe-to-dismiss code all reach into fields and methods with one- or two-letter names such as g0, b0, e0, a0, W, f0, n0, H0, b(), c() and s(). Reading the surface-request handling, inset handling or menu dispatch means constantly working out what each letter holds. I want these members to carry names that say what they are, everywhere they are used, including the camera controller and the tests, with no change in behaviour.

The handler for a preview surface request stores the camera info in h0, takes the transform state from g0, decides whether to keep the renderer in a0 by calling PreviewView.b with the request and W, builds a TextureViewHolder or SurfaceViewHolder with c0, creates a StreamStateObserver over e0 and a0, stores it in f0, and adds b0 as a child if it is missing. The roles are clear from how the values are used: camera info, transform state, the current implementation, the implementation mode, the preview transform, the stream state, the active observer and the screen-flash view. The problem is only that the names hide this, so every reader has to rederive it.

The same holds in the other branches. The app bar compares and stores insets in f0 and checks v0 before deciding whether to draw; the coordinator layout keeps insets in m0 and a top-inset flag in n0. The menu callbacks read y0 and t0 from ActionMenuView and F0 and H0 from Toolbar. TemplateException has b for a PrintStream and c for a PrintWriter, and SwipeDismissBehavior exposes s(view) and the direction d. I plan to rename each member to its role: transformState, implementation, implementationMode, shouldUseTextureView, previewTransform, previewStreamState, activeStreamStateObserver, screenFlashView, lastInsets, statusBarForeground, drawStatusBarBackground, onMenuItemClickListener, menuBuilderCallback, menuHostHelper, canSwipeDismissView and swipeDirection.

I considered wrapping the fields in accessor methods instead, but these classes already touch each other's fields directly, and adding getters would change the shape of the code as well as the names. A straight rename keeps every read, write and condition exactly as it is, which is what I want for a change meant to be behaviour-neutral. The existing comments alone are not enough; some still refer to the letters, which is part of why the code reads poorly.

A few points need care. The two TemplateException printers both become printWithDescription, so they turn into overloads; the arguments are a PrintStream and a PrintWriter held in typed locals, so overload resolution picks the right one, but I should check no caller passes a bare null. Several classes end up with a field of the same name, lastInsets on both the app bar and the coordinator layout and onMenuItemClickListener on both ActionMenuView and Toolbar. That is fine because they live in different classes, but I have to rename the field on the right owner in each place. The comments that still mention PreviewView.b, v0 and d become slightly stale and are worth a look afterwards.

Every other user has to follow. The camera controller builds metering points from g0 and hands b0 to ScreenFlashController; those become transformState and screenFlashView, and I will drop the unused CamcorderProfiles import while I am in that file. The main activity test reads b0 to watch the flash alpha, and the Cameras helper waits on e0.current() reaching "STREAMING"; both need the new names. Other files probably reference these members too, so I will let the compiler find the rest rather than trust a text search.

No new test is needed for a rename. What matters is that the existing ones still compile and pass unchanged in meaning: the flash test should still see the screen-flash view reach alpha 1 during capture, and the streaming helper should still wait for a child view and a "STREAMING" state. If they behave as before, the rename has not altered any logic.